When a user logs out from the main menu and answers "Si", the login screen opens on top of the closed session's screens. Pressing Back from the login returns to them. After logging out, nothing from the old session should be reachable behind the login screen.

Today `eleccion` builds an Intent for LoginActivity and calls `startActivity` with no flags. This activity is not finished, and neither is anything beneath it. The login is simply stacked on top of the session's menu and whatever led to it, so Back walks straight into a logged-out session. I could call `finish()` here, but that only removes this screen. Earlier screens in the task, probably the transfer flow, would remain. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task and makes the login its root. CLEAR_TASK only works alongside NEW_TASK. "No" still just dismisses the dialog.

The method's doc comment needs to say the login opens in a cleared task. The existing logout test in PrincipalActivityTest should check that the started LoginActivity's intent carries FLAG_ACTIVITY_CLEAR_TASK. A Robolectric test can't easily inspect the back stack itself, so the flag is what it should pin down.